When a user starts a new proof book from the host application's proof book entry, the wizard it opens is not limited to proof books. The user can be asked which kind of book to make, or offered every product, even though the entry already says the project is a proof book. The wizard should offer only proof book products. It should use the proof book family when the content defines one, and otherwise every product in the proof book category. This keeps users from creating the wrong kind of project from that entry.

Right now ProofBookMPCPlugin.getInvokeWizardCommand returns a plain InvokeProofBookWizardCommand built from the main window. Nothing tells that command which products belong to this entry. The base PhotoBookMPCPlugin is also gaining a product family, set on its command through ProductFamilyDAO.retrieveFamily(getProjectType()), so that the photo book entry skips asking for the kind of book. The proof book plugin overrides that method, so it would not get that behaviour. I need it to pass along the proof book family too.

Two things need care. First, the content may not define a family for the proof book project type, and retrieveFamily can then return null. The base class simply passes that null along, which means the user picks a kind. For proof books I would rather always restrict the choice. So when there is no family I build one on the spot: it gets the project type and the project type name, and its book type refs are the ids of every product BookTypesDAO returns for that type, with duplicates skipped. Second, setting the family on the command may not be enough if the wizard the command creates ignores it. I override makeWizard in an anonymous subclass so it constructs a ProofBookWizard with the same family and window, and I add a serialVersionUID because the command appears to be serializable. I still need to check that ProofBookWizard has a constructor taking a family and a window, and that the command exposes window to subclasses.

A test should cover two cases. With a proof book family defined in the content, the wizard offers only that family's products. With no family defined, it offers exactly the proof book category's products, each listed once. In neither case should the user be asked to choose a kind of book.